When this device isn't registered, the settings screen just sits there and shows it as unregistered. If someone registers the device on the panel while that screen is open, the app never finds out. The user has to leave and come back by hand. The screen should notice the registration by itself and move on.

Today SettingsViewModel watches app.provisioning and works out deviceRegistered from it. Nothing asks the backend again while the screen is open, so provisioning stays at whatever it was when the screen opened. A registration made on the panel afterwards never reaches the flow. My plan is a second coroutine in viewModelScope. While provisioning.value?.registered is not true, it waits 5 seconds and then calls app.refreshProvisioning() on Dispatchers.IO. The existing collector already handles the false-to-true transition, so I don't have to copy that logic. The loop stops once registered is true, and viewModelScope cancels it when the screen goes away. A null provisioning also keeps it polling, which seems right.

In SettingsScreenTest I'm adding a test. It marks the device unregistered in the stand backend's devices data, refreshes provisioning, and opens the screen. It checks that the screen is not finished yet. Then it flips the backend entry to registered, idles the main looper by 5 seconds, settles, and asserts that the screen finished.